The gift share callback still pulls its text helpers from two scattered packages, `stringutil` and `format`. The shared string helpers for share links are being consolidated under one text package with clearer method names. This callback needs to use that consolidated home so the old packages can be retired without breaking share text. The titles, descriptions and upgrade-page link it builds for gifts, pieces and medals must come out exactly as before.

Right now GiftShareCallback builds its share content through three helpers. QuoteFormatter.wrap places a piece name between a prefix and a suffix. It is used for the piece titles and for the medal description that ends in "勋章，好开心~". FieldAppender2.appendUrlParts writes the upgrade link into a StringBuilder from piece.getPId(), ShareMappersKt.shareBaseUrl, the "qq/authorizelogin/index.html#/upgrade?id=" path and "&suid=". After that the callback appends intValue and wraps everything in a ShareWebsite.

The helpers now live in app.text. QuoteFormatter.format concatenates prefix, value and suffix. FieldAppender2.append takes the same id, baseUrl, path, query, builder order and appends base url, path, id, then query. So each call here only needs its import and method name switched, with arguments unchanged. I keep the argument order exactly as it is rather than reordering it into something that reads more naturally. The builder appends in its own order, so the resulting URL stays "base + path + id + &suid=" followed by intValue. StringUtils.concat stays where it is.

Edge cases are few. format concatenates a null name as the text "null", so it is worth checking that the old wrap did the same. A null pId in the link is the same check for append. I still need to grep for any other callers of the old packages before deleting them. A test should pin down three things. A type-2 piece titled "X" yields title "X". A type-3 piece yields description "X勋章，好开心~" with an empty title. The share URL equals shareBaseUrl + "qq/authorizelogin/index.html#/upgrade?id=" + pId + "&suid=" + intValue.